Tapping an entry in a popup menu through the test driver does nothing useful. The menu's item click listener never fires, so tests cannot pick menu options. A tap on a list row should act the way a real touch does and trigger the list's item click.

Right now `tap` walks up from the view to the nearest clickable ancestor and calls `performClick`. If none is found, it clicks the view itself. Popup menu items are rows inside an `AdapterView`, and a touch on a row is turned into an item click by the list, not into a click on the row. So `performClick` on a row, or on some non-clickable child of it, probably never reaches the `OnItemClickListener`, and the menu selection is lost.

My fix is to check first whether the view sits inside an `AdapterView`. I climb the parents until I reach the direct child of the list. Then I ask the list for that child's position with `getPositionForView` and call `performItemClick` with the item id at that position. After that I wait the same 300 ms as a normal tap. If there is no `AdapterView` ancestor, the old clickable-ancestor path runs unchanged.

Any view nested inside a list row now gets the item-click route, even one that is itself clickable, like a button in a row. That matches what a popup menu needs but may be worth a look elsewhere. A test should tap a popup menu entry and check that the chosen action runs. It should also tap a plain button outside any list to confirm it still clicks as before.